Activities opened from the bottom navigation menu record that fact in a field called isAnimated. The name says nothing about where the screen came from, and comments have to explain that "the same flag also sets isAnimated." Give the field a name that states its meaning, so readers stop confusing it with animation.

Right now RDCGetStartedActivity reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra into the inherited isAnimated field and hides the up arrow when it is true. Its comment has to say that the same flag also sets isAnimated, which shows the name is misleading. SettingsActivity, RDCNoCameraActivity, the BillPay activities, MessagesActivity, DepositCheckActivity, JackHenryZelleActivity and the Kotlin LandingPageActivity all follow the same pattern. BillPayActivity also reads the field back to forward the extra to the registration and disclosure screens. I am renaming the field to openedFromBottomNavigation on the shared base class rather than adding a second field. Keeping isAnimated alongside a new field would leave two flags that could drift apart.

This is a pure rename, so behaviour should not change. The extra key stays the same, it still defaults to false, and homeAsUpEnabled is still its negation. Before removing the old name, I still need to check whether the base class or any other code reads isAnimated to drive animation. Every subclass, in Java and in Kotlin, has to move to the new name together, or the build breaks. A test should pin that the up arrow is hidden only when the extra is true, and that BillPayActivity still forwards it.